The KeyNumber record no longer matches the shared record base and key API it builds on. That API now uses names such as invokeMethod, invokeRemote, isModified, DbConnection.getDefault, and getDepCode and getUserCode on the key, and KeyNumber still uses the old names. Sibling record classes are being brought in line the same way.

KeyNumber should compile against the current API and behave as before. That covers remote forwarding, command dispatch by name, change tracking, property-change events and the update checks. Until it is aligned, this record cannot be built or dispatched to alongside the others.

KeyNumber still calls the old base-class and key API. It dispatches by name in callByName, forwards remote work through dispatchRemote, and takes its fallback connection from DbConnection.getDefaultInstance. It asks hasChanges on itself and on dataId. It reads and writes the key through getDepcod, getUsercod, setDepcod, setUsercod, setDepcodRaw and setUsercodRaw. While loading it guards on trackChanges and reports serialcod through auditLog.recordChange. The shared layer now exposes other names for all of these, as sibling records such as SerialRecord and RalteNexAccess show. They move to invokeMethod, invokeRemote, DbConnection.getDefault, enabled, changeSupport.firePropertyChange and setModified. So KeyNumber has to follow.

I want to rename the calls and keep the behaviour. The other option would be thin adapter methods under the old names, in this class or in the base. That leaves two vocabularies and hides whether an override still really overrides. This matters most for the name dispatcher and the dirty check. If the class keeps callByName while the remote path calls invokeMethod, incoming commands would probably never reach this record. The same goes for keeping hasChanges when the base asks isModified: the dataId part of the check would probably be skipped. So callByName becomes invokeMethod, and hasChanges becomes isModified. That method combines super.isModified with dataId.getModified, which is the name the key class now uses for its dirty flag.

The key accessors need care, because the key class has two kinds of setter. The package-private setDepcod and setUsercod on the record go to applyDepCode and applyUserCode. The public setDataIdDepcod and setDataIdUsercodLegacy, which used the raw setters, go to setDepCode and setUserCode. I keep that split so each caller lands on the matching counterpart, though the exact event behaviour of each key setter still needs a check in the key class. The getters become getDepCode and getUserCode everywhere. That includes the null and length checks in update(dataId) and the depcod and usercod events fired when the dataId reference is replaced.

The serialcod paths change together. The loading setter guards on enabled, where it used trackChanges. It reports the change through changeSupport.firePropertyChange, where it used auditLog.recordChange. It still does not touch changed[0] or the modified flag, so a loaded value is still not written back by update(). The public setter keeps its order: it sets changed[0], assigns the value, calls setModified(true), then fires through changeSupport.

The command strings passed to invokeRemote stay exactly as they are: "retrieve()", "add()", "delete()", "update()", "update(dataId)" and "updateAll()". They must still match what invokeMethod compares against. update() keeps passing null as its argument array where update(dataId) passes { dataId } and the others pass an empty one, and I leave that alone. Both update paths still call markAllChanged when the key is dirty, now through dataId.getModified. update() still throws NO_CHANGES_MADE when isModified is false, before any statement is prepared. The rest of the project probably still has callers of KeyNumber.callByName or hasChanges, and those need a search.

A test should build a KeyNumber and check several things. invokeMethod("retrieve()") should dispatch, and an unknown name should be ignored. isModified should be true when only the key is dirty and false when nothing is. update() should throw NO_CHANGES_MADE when nothing is modified. The serialcod setter should fire one property-change event with the old and new values. Replacing dataId should fire the depcod and usercod events with values read through the new getters. A non-local record with a remote end should forward through invokeRemote under the unchanged command names and do no local work.